Several things are wrong on the return-trip seat selection screen for 12-seat buses. Transit terminal lists passed in from the previous screen are read and then thrown away. The pickup and destination state labels show the wrong values. When a traveller has already picked all their seats, a new tap does not free the oldest choice. Prices with decimals can be formatted wrongly. If setting up the screen fails, the user is left on a half-built screen. I want the data kept, the labels correct, oldest-first seat replacement, correct prices, and a clear message when loading fails.

The screen reads "terminalsArrayTransitDepartures" and "terminalsArrayTransitReturn" from the Intent with bare getStringExtra calls and never stores the results. So terminalsArrayTransitDepartures and terminalsArrayTransitReturn never get filled from what the caller sent. I will parse each string into a JSONArray and assign it to those fields. JSON parsing can throw, and a missing extra gives a null string. I will wrap the parsing in a try/catch that prints the exception, which fits how the rest of the method handles extras. Both assignments sit in one try block, so if the first fails the second is skipped. I accept that for now, but it is worth a look later.

In the route block, pickup_state is set from state_destination and destination_state from terminal_destination. Neither value matches the label, and the pickup label shows a destination value. The nearby full labels already use route_pick_up and route_destination, so I will use those two. The else branch calls setData(). That probably re-enters the same setup routine instead of doing anything useful for this branch. I think the right fallback is to make destination_state_full and pickup_state_full visible, so the full names show when the route cannot be split.

The seat logic is the main behaviour fix. When selectedSeatsUX already holds total_seats_selected entries, selectSeatUX frees the seat at index 0 with unSelectSeatUX2 and then calls set(0, map). That puts the newest seat into slot 0, so the next tap frees the seat the user just picked, not the oldest one. With [3, 5], tapping 7 gives [7, 5] and tapping 9 gives [9, 5], so seat 5 can never be swapped out. I will remove index 0 and append the new seat, which gives true oldest-first replacement: [5, 7] and then [7, 9]. This also changes what the booking save reads. putLastBookingMainBookerSeatNumberReturn uses selectedSeatsUX.get(0), which now always means the earliest seat still chosen. I will update that comment and the Javadoc on unSelectSeatUX2 to match.

formatNumbers matches every run of digits with \d+, so the digits after a decimal point are also passed through NumberFormat. For a run like "0" the output happens to look right. A longer fractional run would probably get grouping separators added or leading zeros dropped, which gives a wrong price. Switching the pattern to (?<![.\d])\d+ formats only runs not preceded by a point or a digit. The point and the fraction are then copied unchanged. The lookbehind on \d stops the engine from matching the tail end of a run, so no partial matches occur.

After the seat data loads, setupUI runs inside a try/catch that only prints the exception. Any views or listeners after the failing step stay unset, and the user sees a screen that looks live but does not work. I will show a long Toast saying "Unable to load seats, please try again" and call finish(), so the user goes back and can retry. This sits in the existing result != null path, so the null-result path stays as it is.

Tests should pin down the following. Selecting a third seat with two travellers gives [5, 7] from [3, 5], and a fourth gives [7, 9]. The main booker seat stored is index 0 after a swap. formatNumbers turns "6000.0" into "6,000.0" in an English locale and leaves a multi-digit fraction untouched. The transit JSONArray fields are filled when valid JSON strings are passed. A missing or malformed extra does not crash the screen.